In MainActivity, the local variable that holds the stored protocol version is named `jubeVersion`. The name is unclear and does not say what the value is, so the privacy/protocol dialog check is harder to read and maintain. Rename it to describe the value it holds. Behavior must not change.

When `SplashActivity.privacyDialogShown` is false, the code reads `SplashActivity.splashCount` and the integer stored under `MMKVUtils.KEY_PROTOCOL_VERSION`. It then shows a `WebViewUpdateAlertDialog` when the splash count is greater than that stored value. The variable holding the stored value is called `jubeVersion`, and it is unclear what "jube" means. The key it reads names the value exactly, so `protocolVersion` is the obvious choice. I am not reworking the comparison or the surrounding comment here. The goal is only to make the name match the data.

The variable is local to this block. Renaming its declaration and its single use in the `splashCount > protocolVersion` comparison covers every reference, and nothing else in the file or the project should need to change. The comparison, the key, and the dialog setup stay the same, so the existing behavior holds. A test, if one exists, would only confirm that the dialog still appears exactly when `splashCount` exceeds the stored protocol version. It needs no new assertions.